The back button with id btn_back is bound and cast as an ImageView across many activities. That ties the code to one widget type, so the shared title bar's back control cannot become any other kind of view without breaking every screen. All screens should accept any view there.

Every screen that uses the shared title bar looks up R.id.btn_back and casts it to ImageView. It does this through ButterKnife @Bind fields or direct findViewById casts. The generated ViewBinder for RigisterTwoActivity does the same cast in castView and then attaches a DebouncingOnClickListener. As far as I can tell, callers only ever call setVisibility and setOnClickListener on btnBack, and both belong to View. So the ImageView type is narrower than anything the code needs. If the layout widget changes to something else, the cast will probably throw at runtime.

I am widening the declared type to View everywhere instead of swapping in another concrete widget class. That keeps the code working whatever the layout holds. In files where ImageView no longer appears, I drop its import. Files that still bind btn_menu as ImageView keep the import. The generated ViewBinder has to be regenerated or edited so it matches the field type. A test should inflate each screen and confirm the back button still hides, shows and handles clicks.